The second renderer abstraction still takes the older concrete types. Its uniform setters accept a specific shader-uniform class, its matrix setters take a specific matrix-data class, and its texture setters take a specific texture class. Meanwhile the rest of the graphics layer has moved to shared abstractions. 2D textures, block textures, volume textures, the first renderer's transforms and the angle helper all use the common texture-handle and matrix types now. As a result, callers cannot hand those objects to this renderer without converting them. The renderer should accept the same types the rest of the layer uses, so that any texture handle or matrix can be bound directly.

AbstractRenderer2 is a long list of package-private abstract setters. Most come in two parallel overloads: one keyed by an int location and one keyed by a uniform object. The scalar, vector and array variants take plain floats or float arrays. The matrix family (set, apply, update, load, upload, push, assign, store, write, put, bind) takes a MatrixData. The texture family (set, apply, bind) takes a Texture plus a unit. Uniform-keyed overloads take a ShaderUniform. Nothing in the class converts between types; it only declares the contract.

The mismatch comes from the surrounding code. Texture2D now also extends TextureRef. BlockTexture's four getters return TextureRef through the TextureSet base. GraphicsContext gains a volume-texture factory that returns TextureRef. AbstractRenderer's applyTransform and blendTransform, and SectorFile.computeAngle, now take Vector2 for their matrix arguments. The name Vector2 for a matrix carrier is unclear, but it is the type those signatures use. AbstractRenderer2 is the odd one out. Anything holding a TextureRef or a Vector2 would need a cast or an adapter to reach it, and a TextureRef that is not a Texture could not reach it at all.

I could add new overloads next to the old ones. That would double an overload set that is already very large. It would also leave two ways to bind the same thing, and concrete renderers would have to implement both. Wrapping values at each call site is the other option, but it just moves the conversion everywhere. So I change the parameter types in place. ShaderUniform becomes TypedDescriptor, MatrixData becomes Vector2, and Texture becomes TextureRef. I keep the int-location overloads aligned with the descriptor ones so the pairs still match. The int-location float, vector and array signatures need no change, and I leave them alone, along with the name getters and the isEnabled, isSupported and isAvailable queries.

There are edge cases. The methods are package-private and abstract, so every concrete subclass has to change its overrides in step. An override left on the old types would either fail to compile or quietly become an unrelated method, and the override annotation is what catches that. Overload resolution between the int and descriptor variants stays clear, because a primitive int and an object type never collide. I still need to check whether any type implements two of the new interfaces in a way that makes some other overload ambiguous. A null texture argument may be used to mean "unbind," and that intent has to survive the type change in each implementation.

Beyond this class, the concrete renderers need their signatures and bodies updated. Callers that currently pass ShaderUniform, MatrixData or Texture need a look. Whether ShaderUniform is a TypedDescriptor, or MatrixData relates to Vector2, decides whether those callers compile unchanged or need edits. Texture binding elsewhere is also moving, with Texture3D now calling manager.touch. Any renderer that binds through the old manager call probably needs the same treatment.

A test should pin down three things. First, a minimal subclass implementing every abstract method compiles against the new types. Second, passing a Texture2D, or the primary texture from a BlockTexture, to setTexture, applyTexture and bindTexture reaches the implementation as the same reference, with the unit intact. Third, a Vector2 given to each matrix method arrives unmodified through both the location-keyed and descriptor-keyed forms.